Screen carries thin alias methods that only forward to inherited ones: getComponentCount, getComponent(int) and isLeftHanded. Callers are split between the aliases and the real names. I want the duplicates gone so that each query has a single name used everywhere.

Screen has three pure forwarders besides getMenuKey. None of them adds any behaviour, and keeping two names for the same query makes the API harder to read. Deleting the aliases is simpler than trying to make them canonical, because getChildCount, getChild and isRightToLeft are the inherited names the rest of the hierarchy already uses. getMenuKey is left alone for now.

Every caller has to move to the real names. ComboBox's popup sizing calls display.getComponentCount() and getComponent(0), and SoftButtonBar decides its button alignment from form.isLeftHanded(). Both need updating, and the same cleanup probably reaches similar forwarders in LoadablePanel (addChild) and elsewhere. Because the aliases were final or trivial, behaviour should not change. The main check is that the project compiles, and any subclass overriding isLeftHanded still needs a look. A test should confirm that ComboBox popup height and SoftButtonBar alignment come out the same for both left-to-right and right-to-left forms.